The balance fetch in the coin recharge screen builds its POST form with an unclear class, `com.d.b.z`, whose one-letter methods say nothing about what they do. Move this request onto OkHttp's readable form builder, as the rest of the app is doing, so the code is maintainable and consistent.

Right now `fetchUserDetail` reads the stored username and creates a `com.d.b.z`. It calls `a(key, value)` to add "t"="getdetail", the username and the sign key, then passes `params.a()` to `HttpRequest.doPost`. The names tell a reader nothing. The same builder is being replaced across the adapters, fragments and activities that post forms, and this file should follow that pattern. I'll use `FormEncodingBuilder`, with `add` for each field and `build()` for the body. That keeps the request the same: same fields in the same order, same URL, same `MSG_TYPE_BALANCE` code. I'm not going to wrap it in a helper, because the other call sites build the form inline and this one should match them.

This only compiles if `HttpRequest.doPost` accepts what `build()` returns, which should be OkHttp's `RequestBody`. That signature probably changes in its own file and needs a check. I also need the OkHttp import added next to the existing WeChat imports. A test should confirm the balance POST still sends t, username and key with the same values and that the handler still receives `MSG_TYPE_BALANCE`.